In the backwards (countdown) list, an entry gets the highlighted birthday-style background whenever its month matches the current month, even when it falls in a different year, so entries from other years look current. Also, the day-count text keeps whatever colour a recycled row last had instead of matching each row's gray style. Only entries in the current year and month should be highlighted, and gray rows should show the day count in the matching text colour.

In the adapter's row styling, the current-month check compares only SolarCalendar.thisMonth with vo.getBirthMonth(). The comment above it even says that it ignores the year. As a result, an entry from the same month of a past or future year gets schedule_item_bg_birthday and white text as if it were current. The fix is to also require SolarCalendar.thisYear == vo.getBirthYear(). A day-of-year comparison or a date object would be a broader rewrite than this branch needs. I also rewrite the comment so it describes the new behaviour.

The second problem is that the two gray branches set mBirthName's colour, one with schedule_item_text_color_pre and the other with schedule_item_text_color_normal, but never set lastdayNumber's. Rows are reused, so a row that was once highlighted probably keeps a leftover day-count colour. I set lastdayNumber to the same resource as mBirthName in each gray branch. The highlighted branch's handling of lastdayNumber still needs a look. A test should check three cases: a same-month entry from another year gets the normal gray style, a same-year same-month entry gets the birthday style, and lastdayNumber's colour resets when a row is rebound from highlighted to gray.